The OPC UA module doesn't compile against the newer Milo server SDK. Classes moved packages, and the attribute delegate API is gone. The simulator devices and the shared device base need to build and behave as before on the new SDK, so the module can stay on current dependencies.

ManagedDevice extends Milo's ManagedAddressSpace, which it imports from the old sdk.server.api package. It also takes a DeviceType just to implement a typeId override, plus a name override, both against Device. In the new SDK, ManagedAddressSpace lives directly under sdk.server. The Device interface apparently no longer declares name or typeId. So I'll drop the deviceType constructor parameter and the typeId override, and keep name as a plain property that still reads deviceContext.name. I could keep DeviceType around unused, but that only leaves a dangling dependency.

Every subclass has to follow. AbstractSimulatorDevice stops passing deviceType and moves DataItem and MonitoredItem to the items package. Its AttributeDelegate becomes an AttributeFilters.getSetValue filter appended to the node's filterChain. Reads still tick Animatable tags with the current time. Writes still go only to WritableDriverTag, and other tags ignore them. The module hook's Optional return types drop their nullable element types. The other device factories still need a look. A test should check live read ticking and that writes to non-writable tags are ignored.